Several dialogs declare a query variable as null and assign it only a few lines later, and a few keep single-use temporaries or unused imports. This adds noise and hides where values come from. The variables should be declared where they are first assigned, with behaviour unchanged.

In the archive print dialog's background task, `doInBackground` starts with `Query q = null;`, builds the shelf-prefix criterion `krit` and the `vozi` list, and only then assigns `q` from `em.createQuery(...)`. Nothing reads `q` in between, so the early null declaration serves no purpose. It just invites the reader to look for an intervening use. The same pattern appears across sibling dialogs, alongside redundant temporaries such as `rez` declared apart from its assignment, casts stored in a local only to be copied to `o`, and imports like `ResourceMap` and `Iterator` that become or already are unused.

My plan is to declare `Query q` at the point of `createQuery` and keep the query text, parameters and ordering exactly as they are. I won't restructure the query building or switch to typed queries, because that would mix behaviour risk into a purely cosmetic cleanup. The thing to check is scope: `q` must not be referenced before its new declaration or outside the block. A compile plus the existing dialog flows, with results unchanged, is enough to verify this. No new test assertion is needed.